The page-container tests each repeat the same setup: sign in, build an Activity, and attach a FrameLayout as its content. That copy should live in one shared place so the tests stay in step. Separately, the media container test only checks the progress bar's final state, which is GONE. So it would still pass if the bar were never shown while the background downloads. The test should prove the bar is visible during the download and hidden afterwards.

Today setUp in MediaPageContainerTest and PdfPageContainerTest does the same four steps. It calls PageTestData.signIn(), builds an Activity through Robolectric, creates a FrameLayout on it, and sets that layout as the content view. I'd rather have PageTestData own this in a helper, window(), which signs in and returns the attached root. It already owns signIn and the item fixtures, so this fits there. The tests then drop their Activity and Robolectric imports, and each setUp becomes one assignment to mRoot. The helper throws InterruptedException because signIn polls with Thread.sleep.

The media test currently reads the bar after the download has finished. It checks that max and progress equal the file size and that visibility is GONE. Nothing there shows the bar ever appeared. To watch the in-between state, I'll build the view as an anonymous subclass of MediaPageContainer that overrides setProgress. The override calls super first, then records the progress view's visibility in a one-element array, which the inner class can write to. That means I can't use the attach helper for this test. I'll set the page as the tag and add the view to mRoot by hand, since attach probably does the same. It's worth checking that it does nothing else this test relies on.

The test should then assert that the recorded visibility is VISIBLE, alongside the existing final-state checks. The array starts at GONE, so the assertion also fails if setProgress is never called. One limit: the array keeps the value from the last setProgress call. If the code ever hides the bar inside setProgress on the final chunk, this check would fail. That would point to a real change in behaviour, not a flaw in the test.